Parsing a value of the built-in decimal schema type never gives back the parsed number. The text is normalized, read and range-checked, but the result is not delivered to the caller, so decimal parsing cannot be used at all. The numeric built-in types (decimal, byte, integer, nonNegativeInteger) should each collapse whitespace, enforce their own inclusive bounds, return an error rather than throw, and hand back the typed value when the text is valid.

In DoubleTypeInfo.tryParse, typedValue[0] is set to null on entry. After the range check passes, the code calls result.copyTo((Decimal) typedValue[0]), which copies into that null slot. That probably throws a NullPointerException, and the caller never receives a Decimal. The fix is to store a fresh copy with typedValue[0] = result.copy(). I keep the copy rather than storing result itself, so the caller holds its own instance, matching the result.copy() already passed to the range check. The early null assignment stays, so every failed parse still leaves typedValue[0] null, which callers can rely on.

The facets checker and the type contract are also being reworked around a common abstract TypeInfo with getValidator, getType and getTypeCode. The checker now exposes parseString for whitespace handling and checkRange for the bounds test. So DoubleTypeInfo's overrides (getCode, getMapping, getPrimitiveType) need renaming, and its mapping becomes a RangeValidator from Decimal.MinValue to Decimal.MaxValue, both inclusive. NillableTypeDescriptor gets the getMapping and getCode renames and a zero lower bound. ByteParser, DoubleParser and whatever SimpleTypeInfo declares still need a look so that they line up with the new names.

A test should pin down several cases. Decimal text like "\n 12.50 \t" must collapse and come back equal to 12.5. Byte must accept " -128 " and reject "128" while leaving the slot null, and must reject "1 2". Integer must accept "-1", which nonNegativeInteger must reject, while nonNegativeInteger still accepts " 7".